When comparing a chart against a list of other charts, the ranking goes wrong whenever the chart being compared is not itself in that list. The first chart in the list is silently left out of the matches, as if it were the chart being compared. This happens both when ranking by design channels and when ranking by shared gates. Every chart in the list should be ranked unless one of them really is the compared chart, which should still be left out as it is now.

In both comparison branches, the index of the compared chart within the other charts (chart1Index in one, selectedIndex in the other) starts at 0. It changes only if some chart's longitude equals the compared chart's longitude. When nothing matches it stays at 0, and the ranking loop skips index 0 as if that entry were the compared chart. The loop's stop condition also always assumes one entry is excluded: it runs while the collected count plus one is below the chart count. So with no match, the real first chart is dropped and the ranking stops one short, with nothing pointing to the mistake.

The cause is that 0 is a real position and cannot also mean "not found". I'll start both indices at -1. No loop position equals -1, so the i != index test excludes nothing when there is no match. The stop condition then adds one only when an index was actually found (index >= 0) and otherwise waits until every chart is collected. Scanning only the first entry for a match would not be enough, because the existing comment says a matching chart can sit anywhere and the last match wins. I'm leaving that last-match behaviour and the maxChannels calculation alone. Both branches have the same flaw, so both need the same fix.

Edge cases: an empty list still never enters the loop, since 0 < 0 is false. A match at index 0 must still be excluded exactly as it is today. I'm assuming results lines up index for index with the other charts, which seems likely since both loops share the index, but it is worth confirming in ChartData2.compare. Tests should check, for each branch, that with no longitude match every index appears in the ranking, including 0. They should also check that a match at index 0 and a match at a later index are each excluded, and that the rest come out in descending count order.